The field in ApplyRefundActivity that holds the "id" extra is named refundId, and its comment calls it a refund id. The value is really the order's id. The misleading name invites misuse when building the refund request. It should be renamed to describe what it holds, matching sibling activities.

ApplyRefundActivity reads getIntent().getIntExtra("id", 0) into a field called refundId. It defaults to 0 when the extra is missing, and it is later put into bodyMap under "id" next to orderId and memberId. The name and the comment both suggest a refund record's id. The value is actually the order's id, so anyone reading the request-building code could easily assume the wrong meaning. I'm renaming the field to id and rewording the comment to say it is the order's id. I'm doing the same in SuccessOrderActivity and EvaluateActivity, where the equivalent field is called id_2, so the three screens stay consistent.

Behaviour must not change. The extra key stays "id", the default stays 0, and the body key stays "id". Only the Java identifier changes, so I have to update every reference to refundId within the class. A test should confirm that the request body still carries "id" equal to the intent extra, and 0 when the extra is absent.